When saving a captured photo or building a thumbnail for a recorded video, the camera module can fail partway through. JPEG compression might fail on a full disk, or the metadata retriever might be unable to read the video file. Today the exception escapes. The caller's callback is never told, the output stream may stay open, and the media retriever may never be released. I want any failure in these steps to report back through the callback's failure path on the main thread, with file handles and the retriever always cleaned up.

In the photo path, the code opens a FileOutputStream, calls bitmap.compress with a quality picked from the "low" mapping or the default, then flushes and closes. Nothing guards this. An IOException from compress or flush skips close(), leaks the stream, and leaves callback without onFail or onSuccess. The video path has the same problem in a different place. MediaMetadataRetriever.setDataSource can throw on a missing or corrupt file, and getFrameAtTime can also throw. Either one skips MediaRetrieverUtils.releaseRetriever and jumps past the rename and the success reporting.

I'll wrap the compress and flush in a try block and put fos.close() in a finally, so the stream closes whether the write succeeds or fails. On any exception I post callback?.onFail() through mainHandler, which matches how results go back to the caller on the main thread, and then return so the finfile path is never built from a half-written file. For the video, the setDataSource call and the frame extraction go inside a try, and releaseRetriever moves into a finally. Its comment about releasing before the rename still holds, because the rename comes after the block. I'm choosing a broad catch of Exception over narrower types because the retriever throws IllegalArgumentException or RuntimeException while compress paths throw IOException. The caller only needs to know that the operation failed.

Some edge cases remain. getFrameAtTime returning null is still a normal outcome in which thumbPath stays null, not a failure. The thumbnail's own FileOutputStream inside the let block still isn't closed on failure, which I may want to handle too. A test should check three things: a failing compress leads to exactly one onFail and a closed stream; a bad video path leads to onFail with the retriever released; and the success paths still report as before.